The dispatch case 11 in TaskRunnable depends on a lifecycle executor type whose class, field and method names are single letters (f_2, d, a). That makes the enqueue-and-drain path hard to read and review. Give it descriptive names, keeping the behaviour exactly as it is.

Case 11 casts the target to androidx.lifecycle.f_2 and the argument to Runnable. It calls offer on the field d, throws IllegalStateException("cannot enqueue any more runnables") if offer returns false, and otherwise calls a(). The logic is right, and the comment already explains why offer is used and why the throw matters: nothing is silently dropped, and draining runs only after a successful enqueue. The problem is the names. A reader can't tell that d is the queue or that a() drains it. So I'm giving the type the name DispatchQueue, the field the name queue and the method the name drainQueue, and updating the comment to match. I'm not adding a wrapper or helper, because that would only hide the unclear names rather than fix them.

The rename is a wider cleanup. In the same package, D_2 becomes Observer with onChanged, and t_2 becomes LifecycleOwner, for example in MultiTypeHandler. Every other caller of f_2, its d field and its a() method probably needs the same update, and the project has to compile cleanly afterwards. Tests should pin down that a successful offer leads to a drainQueue call, and that a refused offer throws the same message and does not drain.